The import block in the EggPlusModTest test class is out of the usual order. The static Assertions import and java.util.List sit above the Minecraft, Forge and JUnit imports. It should follow the project's expected import ordering so the file is consistent and formatter or lint checks stop flagging it.

Right now the test class opens with project imports from welbevex.eggplus. Directly after those come a static wildcard import of org.junit.jupiter.api.Assertions and then java.util.List. Only after that do the net.minecraft, net.minecraftforge and org.junit.jupiter.api imports appear. That puts the static and java.* imports ahead of the third-party ones, which probably goes against the project's formatter convention. I want third-party imports first, then a blank line and java.util.List, then a blank line and the static Assertions import last.

I'm moving lines, not editing them. Every import keeps its exact text, including the Assertions wildcard, and nothing is added or dropped, so compilation and the test's behaviour stay the same. I'm not touching the welbevex.eggplus block, and it stays at the top. No other file needs changing. No new test is called for. Confirming the class still compiles and its existing tests still run is enough.